The data-binding implementation classes declare their binding component as an unclear SDK type `d70` and their included-layouts field as `ViewDataBinding.i`. This does not line up with the standard androidx data-binding API that these classes extend, so they are hard to read and fragile to build against. The binding classes should use the standard androidx component and included-layouts types consistently.

Right now `ListItemScrollModuleTopBindingImpl` imports `com.ralterel.sdk.d70` and takes it as the component in both constructors. It types `sIncludes` as `ViewDataBinding.i`, and the public constructor passes both into `ViewDataBinding.mapBindings` along with the slot count of 9. It is unclear what `d70` or `i` are meant to be. The class extends an androidx `ViewDataBinding` subclass, and `mapBindings` and the super constructor in androidx expect a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to swap those two types and keep everything else as it is: the slot count, the null `sIncludes` and `sViewsWithIds`, the casts on `bindings`, and the local field count of 0. I don't want a shim that adapts `d70`, because that would keep the odd type alive. Renaming the type directly matches what the superclass already expects.

The same swap has to happen in every other `*BindingImpl` that references `d70` or `ViewDataBinding.i`. That includes FragmentCompare, FragmentCheckoutEnd, FragmentComments, FragmentNewEditProfile, ListItemSlideShow, ListItemPageTripleSnap and probably more. The generated `*Binding` base classes and whatever mapper calls these constructors probably need a look too. A test should inflate this layout and check that the binding is created, the nine views map to the right fields, and `BindingAdapters` still runs on the image and text views.